In the ball command, the field holding the amount suggestions for the first argument is named after its type rather than its purpose. That makes the tab-completion code harder to read. It should be given a descriptive name, with no change in behaviour.

The command's tab completer keeps the suggested amounts "16", "32", "64" and "8" in a field called immutableList. When there is exactly one argument, it passes that field to StringUtil.getCompleteString. A reader has to go back to the Javadoc to learn what the list holds. I am renaming it to amounts, which matches both the comment above it and the inline comment saying the first argument completes from the amounts. The same cleanup applies elsewhere: the nearby-entity loop variable in the ball listener becomes entity instead of all, and the toHex parameter becomes message instead of colorCode.

This is a pure rename. The field is private, so only its uses inside this class need updating, and the only one is in the single-argument branch. Suggestions and their order stay the same, and completion for later arguments from online player names is not touched. No new tests are needed. An existing completion test, if there is one, should still return the same amounts for the first argument.